When a scraped page has no matching elements, the parsed model objects can leave their lists null. Today every caller has to remember to guard against that. The paging data source does this, but the category list and other consumers may not. Guarantee that a page without articles yields an empty post list, and a page without the categories widget yields an empty category list, so that consumers never see null.

The paging data source currently routes every page through a private helper, postsOf. The helper returns an empty list when BlogPage.getPosts() is null and the page's list otherwise. Both loadInitial and loadAfter use it before calling the callback. The null comes from the model: the jspoon-bound fields in BlogPage and CategoryList have no initial value. So when the selector matches nothing, the field probably stays null. Patching each consumer spreads the guard around and misses places such as category loading. I'd rather fix it at the source by initialising posts and categories to empty ArrayLists in the models. I'll also document that behaviour in their class comments.

With the models guaranteeing a non-null list, postsOf is redundant. The data source can pass page.getPosts() straight to onResult, and the Collections and List imports go away. The next-key logic based on hasOlderPosts stays as is. I should check that jspoon leaves an initialised field alone when nothing matches, rather than overwriting it with null. Tests should parse HTML with no article elements and no categories widget, and assert that both getters return empty, non-null lists.